The math classes in com.badlogic.gdx.math compare and hash their float fields through com.badlogic.gdx.utils.z, whose methods are named only a and b. A reader cannot tell from a call like z.b(f) what bit conversion equals and hashCode depend on. The utility should be used under its descriptive name in these classes, with equality and hashing behaving exactly as they do now.

In this class, equals compares the fields f, e, c and d by passing each through z.b and checking the ints. hashCode folds the same four z.b results with prime 31. The sibling classes call both z.b and z.a, and their renamed calls show that z.b is the raw bit conversion and z.a the canonicalizing one. So in this file z.b becomes NumberUtils.floatToRawIntBits, and the import moves to com.badlogic.gdx.utils.NumberUtils. Swapping to floatToIntBits here would quietly change behavior, because raw bits keep distinct NaN payloads distinct. I'm keeping the same variant in equals and hashCode so the equals/hashCode contract still holds, and keeping the field order and prime as they are.

The other math classes that import z need the same rename, each mapping a and b to the matching variant. Comments that mention z.b or z.a need updating too. Whatever else still references z across the project probably needs a look as well, so nothing is left pointing at the old name. A test should check that two instances with equal fields are equal and hash alike, that differing fields break equality, and that the hash values are the same before and after the rename.